The binding classes call and override framework methods by opaque names (l0, m0, i0, j0), so it is hard to tell what they do or whether they line up with the data-binding base class. They should use the real, descriptive data-binding method names so the classes are readable and match the framework API.

Right now DialogBinding's constructor maps its views through ViewDataBinding.l0(root, 6, sViewsWithIds). After setting dirtyFlags to 1 under its own lock, it calls m0(). It overrides i0() to clear dirtyFlags and j0() to report whether they are non-zero. These bodies are correct: l0 maps the views, m0 asks for a rebind, i0 runs the bindings, and j0 checks for pending ones. The trouble is only the names, which hide that meaning. So I rename the calls to mapBindings and requestRebind, and the overrides to executeBindings and hasPendingBindings, without changing any bodies. The array length stays at 6.

Renaming only this file would break the overrides, so the sibling bindings get the same renames. That covers CancelAdBinding, LoadingBinding, LanguageBinding, PremiumAdBinding, RateDialogBinding and SingleViewBinding, including switching the e_2 imports to ViewDataBinding. Comments that mention the old names need the same update. The base class probably has to declare these names too, and I still need to check that. A test should build a binding and confirm hasPendingBindings is true until executeBindings clears it.